Saving a job contact on the contact edit screen fails with "请填写联系人姓名" or a similar prompt, even when those rows are not shown for the account being edited. Only the main account (entAccountId "0") sees the name, phone and email rows. Other accounts should only have to fill in what they can actually see, so they can save.

Today the save handler on mRightTitle checks people, phone, email and then address in that order. It reports only the first empty one, and fax and bus route may be empty. These checks run no matter which account is editing. Going by the intended behaviour, the people, phone and email rows are shown only when mJobContactBean.entAccountId equals "0". A sub-account leaves those fields empty with no way to fill them, so it gets stuck on the first prompt. I should confirm in the view setup that the visibility condition really is that same comparison.

I'll compute a single boolean main from "0".equals(entAccountId) and gate the first three checks on it. Address stays required for everyone. A null entAccountId counts as not main, which matches the string comparison. I prefer this to reading each row's visibility at save time, because the bean is the source of truth. A test should cover two cases. A non-main account with only an address saves. A main account with an empty phone still shows "请填写联系人电话".